The keyboard handling across the UI controls compares key codes against bare numbers such as 38, 40, 10 and 32, explained only by scattered comments. Readers have to decode them, and the comments can drift. The checks should name the keys they mean while behaving exactly as they do today.

In ComboBox, key() opens the drop-down when e.key is 40, and a Javadoc note says that 40 is Down. The same kind of magic number shows up in CommandPalette, Spinner, NumberField, TimePicker, ListBox, TableCell, FilePicker and Widget, some with their own "38 up, 40 down" or "Enter or space" comment. UiEvent.key appears to carry AWT virtual key codes, since 37 through 40, 10 and 32 match VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_ENTER and VK_SPACE. I can reuse java.awt.event.KeyEvent's constants rather than define my own key table, which would only duplicate them.

Across these controls the translation is one-to-one, so no behaviour should change. ComboBox still opens on Down and passes every other key to TextField.key. Once the code names the key, the decoding comments are redundant and I can drop them. The Javadoc on ComboBox.key, though, stays as it is. I should still check that any code building UiEvent.key really fills it with VK codes. A test should check that Down opens the combo and that other keys reach TextField.